The lazy-list content builders in this dispatcher depend on a project-specific list builder, and one branch combines modifiers with a call that is not the standard Compose way to chain them. The lambdas should receive Compose's own lazy list scope and add items through the standard item API. The summary action list, the chat list and the host view's modifier chain should behave as they do today: the same items in the same order, the same conditions, and no keys. Other list builders in the project are moving the same way, so this file should match them.

Today case 2 casts the `invoke` argument to `RecordListBuilder` and calls the static `RecordListBuilder.addItem(builder, null, lambda, 3)` for each action. The three `EditActionHandler` entries differ only by the index 0, 1 or 2. The third is added only when `c33.e(summary.status, "completed")` is false. Case 4 casts the same argument to `RecordListBuilder` before walking `state.items`. The host-view branch builds its modifier with `measuring.andThen(layout)`. The lambdas that run these branches are probably invoked as `LazyListScope` receivers, so the wrapper type and its trailing flag argument (3 where no key is passed and 2 where one is, which probably marks defaulted parameters) should give way to calling `item` on the scope directly.

I'll cast to `LazyListScope` and call `builder.item(null, null, item)`, passing a null key and a null content type and casting each `ComposableLambdaImpl` to `Function3`. This keeps every item unkeyed, as the null key already makes it today, and I don't need to rework the lambdas. For the modifier I'll use `measuring.then(layout)`. That keeps `measuring` outermost and `layout` after it, which I take to be the order `andThen` gave. It still needs a check that `andThen` behaved this way and did no extra wrapping.

The rest of case 4 probably still calls the old builder further down the branch, so every `addItem` there has to move to `item` with the same keys. Other list builders that still use the wrapper must move as well, and once nothing calls it the wrapper can probably go. A test should build case 2 with a "completed" summary and expect two items, then with any other status and expect three, all in index order with null keys. It should also check that the host view receives the modifier chained in measuring-then-layout order.